The shared settings in MediaUtils use opaque names like presetA through presetF, so nobody can tell which one holds the echo decay, the echo delay or the selected music row. Give each field a name that says what it holds, so the music list, the delay list and the echo setup are readable and less error-prone.

In the music list screen, onBindViewHolder shows the tick on the row whose position equals MediaUtils.presetB. The click handler assigns the clicked position to presetB, and when that position is 0 ("None") it clears MainActivity.music1Path and music1Name. The name presetB says nothing about this job. Its sibling presetE plays the same role for the delay list, and the four string presets hold the aecho parameters. Renaming all six at once in MediaUtils is cleaner than adding comments next to every use. presetB becomes selectedMusicIndex, presetE becomes selectedDelayIndex, and the strings become echoDecay, echoDelay, echoInGain and echoOutGain. Every use has to follow.

This is a pure rename, so behaviour must not change. The default values and the reset to 0 in MainActivity's clearing paths stay as they are, and so does the inline assign-and-compare in the click handler. The test helpers and assertions need the new names too. Their existing checks should keep passing: the tick follows the chosen row, row 0 clears the music path, and back resets the echo delay to "110". Other references probably exist in screens I still need to check.